ObservableFunctionWrapper implements two callback interfaces with unclear names (a_2, b_2), and its apply result is cast to an unclear type. Nobody can tell which library contracts it fulfils. It should openly implement the annimon stream Function and Predicate interfaces so that callers and readers know what it adapts.

Today the wrapper holds a Kotlin Function1 and exposes it through two interfaces from package c4. The apply method invokes the function and casts the result to b4.d_2. A boolean method named b invokes the function and unboxes a Boolean. From the method shapes, these are the annimon Stream Function and Predicate contracts, with b playing the part of test. I want to depend on com.annimon.stream.function.Function and Predicate directly, cast the apply result to com.annimon.stream.Stream, and rename b to test so it actually overrides Predicate's method. Otherwise @Override would fail to compile.

Other classes in this batch are moving off unclear identifiers in the same way, so the call sites that build this wrapper and pass it to flatMap or filter probably need a look too. A test should check that apply returns the Stream the function produces and that test reflects the Boolean.